When HomeAnimActivity's onResume fails, the log shows only "onResume exception", with no exception type, message or stack trace. That makes resume crashes on the home screen impossible to diagnose. The error should be logged with the full throwable, and the screen should still stay open.

In onResume I call super.onResume, do the LogUtils bookkeeping and possibly resumeAnimation, all inside a try that catches Throwable. The catch logs through LogUtils.INSTANCE.e with the tag "HAA" and a fixed message but drops e. The swallowing is deliberate, because it keeps the home screen alive when something in resume throws. Dropping e is the real gap: we know a failure happened but not what it was or where. I'll pass the caught throwable as a third argument to the same e call. I still need to confirm that LogUtils has an overload taking a Throwable and that it prints the stack, rather than just calling toString on it.

I'm not rethrowing, and I'm not narrowing the catch from Throwable. Either would change crash behaviour, and all I want is better diagnostics. The comment above the try should be updated to say the exception is logged with its stack and the home screen stays open. A test should make super.onResume or resumeAnimation throw and check two things: the activity doesn't crash, and the logger receives that same throwable under the "HAA" tag.